Tapping an item in the park collection (favorites) list does nothing. Collected parks should open their park details and collected companies their company page. Right now no favorite can be opened from the list, which makes the collection screen pretty much useless for navigation.

The click handler takes the tapped row's map from the wrapped BaseListAdapter, offsetting the position by one for the header. It reads "type" through MapUtils.getInt, rounds it into a string, and branches on "4" for ParkInfoActivity and "5" for CompanyPageInfoActivity, passing "pid" as the extra. The collection data probably comes back with upper-case keys, TYPE and PID. If so, the lowercase lookups miss, so type is never 4 or 5 and nothing opens.

I'll read the keys as "TYPE" and "PID" at the point of use. I won't lowercase the whole map, because other code may rely on the current key case; I still need to check how the list adapter reads its fields. Both extras, pid and cpid, take their value from PID. A test should tap a type-4 row and a type-5 row and check the right activity starts with the id. A row of any other type should still do nothing.